The landscape and pattern views compute the same "value times a over b, plus an offset" through several differently named helpers: DrawUtils.fractionOffset, ShapeMath.fractionOffset, DrawMath.scaleAndOffset, LayoutHelper.offsetFraction and GeometryUtils.scaledOffset. They also still extend BaseView. I want these views on the shared themed base class and one common helper, so the drawing code is consistent and easier to maintain.

In LandscapeView5 the tip of the mountain path is placed at tipX. That value is the width scaled by 3/10 and offset by x, computed with DrawUtils.fractionOffset. LandscapeIcon, PatternView3, ShowBannerView and TouchState3 do the same product-quotient-plus-offset arithmetic, each through its own helpers, with ShowBannerView using two different ones. Every one of these views extends BaseView. Other views are moving to ThemedLayout, so I switch LandscapeView5's superclass and route tipX through ViewUtils2.productQuotientPlus, the same call the sibling views are adopting. I keep the arguments (width, 3, 10, x) exactly as they are.

The main risk is rounding. width and x are probably ints here, while tipX is a float. I still need to check whether the old helper and productQuotientPlus take and return the same types and divide the same way. If they don't, the mountain tip shifts by a pixel. I also need to confirm that ThemedLayout offers the constructors and hooks this class relies on. A rendering test should pin the mountain path's tip coordinate at a few sizes, including widths that don't divide evenly by 10.